Several screen tests check that a screen's toolbar sits at the top and that its key controls show below it. Each test does this its own way. Some measure positions with getLocationInWindow against the decor view's height and never lay the window out at the screen's size. Others do lay it out, but they only bound the toolbar's height loosely instead of checking it against the theme's action bar size. The same check should be written once in the shared screen-test base and used by all of these tests, so that every screen is held to the same, stricter standard.

Today the toolbar check exists in two forms. ClientSendMessageActivity, project info and the chat screen compare the toolbar's height with the theme's actionBarSize. They then use getLocationInWindow to require each view to start at or below the toolbar's bottom and end within activity.window.decorView.height. Nothing lays the decor out at the display's size first, so the result depends on whatever layout Robolectric happened to run. The hyper-target form and the credits promotion preview do measure and lay out the decor at the display metrics. They map each view into decor coordinates with offsetDescendantRectToMyCoords and scroll each target into view with requestRectangleOnScreen. But they only require the toolbar to be between 1 and a quarter of the content's height, not exactly an action bar tall.

I want one protected helper on StandInServerScreenTest that takes the activity, the toolbar and any number of views. It lays the decor out at the display size and finds the android.R.id.content rect. It asserts that the toolbar's top equals the content's top and that its height equals the resolved actionBarSize in pixels. Then, for each view, it requests the view's rectangle on screen and asserts a positive height, a top at or below the toolbar's bottom, and a bottom within the content. The failure message names the rects so a miss is readable. This keeps the laid-out approach, which is more trustworthy, and takes the exact height check from the other group.

Every call site then becomes a single call, and the now-unused Rect and TypedValue imports in those test classes go. The base class needs Activity, TypedValue, assertEquals and assertTrue. One edge case: the screens that previously used the loose height bound now face the exact actionBarSize check, and the screens that never laid out or scrolled now do. Each converted test still needs running to confirm it holds under the stricter check.